The cheque book request status list screen no longer builds against the rest of the app. It still refers to helper and host types that have since been renamed or replaced. It reads the request list through an accessor the list response model no longer has. It also casts the host activity to a type the list container fragment no longer accepts. I want the screen working again: after a status inquiry returns one or more requests, the list container should appear in its slot. With no requests, only the base layout should show, as before.

Today the fragment pulls an `EChequebookReqsStatusListResponse` out of its arguments under a decoded key and checks its request list. If the list is non-null and has more than zero entries, it sets the layout params on the `LinearLayout`. It then opens a transaction through a `FragmentTransactionHelper`, calls `addFragment` with container id 2131362329, a new `ChequeBookReqStatusListContainerFragment`, the tag "fragmentChequeBookReqStatusListView" and a trailing `1`, and commits. A null or empty list attaches nothing. The private `decode` routine walks the input with a `DecodeCursor` and resolves its helper methods through `ReflectionHelper.methodCache` and `ReflectionHelper.loadClass`.

The list container fragment's `newInstance` now takes a `ChequebookStatusView` as its listener, so casting the host to `HostActivity2` no longer type-checks. The surrounding code has also moved on: its `o` imports now include `DecodeState` and `ReflectionCache`, and transactions elsewhere in this feature use the plain androidx `FragmentTransaction`. The sibling details fragment now calls `add` with three arguments and `getSupportFragmentManager`. The response model's list accessor is probably `getStatusArray` now, by analogy with the details response's `getStatusDetailArray`. I still need to check that against the model class itself.

My fix is to follow what the neighbouring files already do, not to keep a local wrapper. I'll use androidx `FragmentTransaction` and call `add(2131362329, fragment, "fragmentChequeBookReqStatusListView")`. What the old trailing `1` meant is unclear, and the standard `add` has no matching parameter, so I'll drop it. The host cast becomes `ChequebookStatusView`, which is what `newInstance` wants. The activity appears to implement an interface whose name starts with "Chequeb", so it is probably this one; I'll confirm. The container fragment uses `ChequebookStatusView` without importing it, so it probably lives in the same package as this fragment. If that holds, no import is needed here either; otherwise I'll add one. In `decode`, I only swap `DecodeCursor` for `DecodeState` and `ReflectionHelper` for `ReflectionCache`. The cache ids -1019702499 and 1180915334, the `loadClass` arguments and the `getMethod` signatures all stay exactly as they are.

For edge cases, the null check and the `> 0` size check stay as they are, so a missing or empty list still shows only the inflated layout. The branch where `branchCounter + 93` is even keeps its current shape. I'm only renaming the accessor there, not rethinking that path. The tag string must stay unchanged, because other code may look the container up by that name. The container id also stays the same.

Other files have to move together with this one. The container fragment's listener field and `newInstance` signature, the details list fragment and the activity's event imports all change alongside it. The `EChequebookReqsStatusListResponse` model must actually expose `getStatusArray`. The host activity must implement `ChequebookStatusView` and remain serializable, because the container puts it into a `Bundle` with `putSerializable`.

A test should pin three things. First, with a response holding at least one request, a fragment tagged "fragmentChequeBookReqStatusListView" ends up in container 2131362329. Second, with a null list, and separately with an empty one, no child fragment is added. Third, hosting the fragment in the status activity must not throw on the `ChequebookStatusView` cast. A compile of the whole feature together with the sibling fragments would catch any leftover reference to the old helper names.